The service interfaces for our maintenance tables each take a Boolean that selects prefix matching (like '..%') over contains matching (like '%..%'). Every interface names it differently. In the notices-document service it is called startWith, and its javadoc repeats that wording. Other services use names such as booleanOp, exactSearch, withCount or principalFilter, which suggest something else entirely. I want this flag to carry one clear, grammatical name across all service interfaces, with the javadoc matching, so readers and implementers stop misreading what the argument does. Behaviour must not change.

In DocuAvisosService, six methods take a trailing Boolean flag: findAllLike, filter, search, reorderSelection, jerarquia and getMultiple. The javadoc for each describes it as "Permite elegir entre like '%..%' o like '..%'", so its meaning is clear. The name startWith is the problem. It is ungrammatical, and it disagrees with the sibling interfaces I am aligning at the same time. There the same flag appears as booleanOp, exactSearch, priorityOrder, principalFilter, withCount, withCheckBox, isJerarquica, isChild or addIds. Several of those names imply a different meaning. Anyone reading the interfaces side by side would assume the flags do different things.

The fix is to use startsWith everywhere. That is the natural English reading of "match only values that begin with the term", and it is the target name in the other interfaces. Here it means renaming the parameter in all six signatures and updating each @param tag, so the javadoc still names a real parameter. The Spanish description stays as it is, because it is already accurate. jerarquiaChildren takes no such flag, so it stays as it is.

I considered replacing the Boolean with an enum for the match mode, or splitting each method into prefix and contains variants. Either would make call sites self-describing. Either would also change every signature, every implementation and every controller call, which turns a naming cleanup into an API change. In Java, parameter names are not part of a method signature. A pure rename therefore stays source- and binary-compatible with every caller and every implementing class. That keeps the change mechanical and low-risk, so I prefer it.

AvisosService is a little different, because its filter javadoc described the flag as returnColumnsFiltered and its trailing Integer as a page number. I will not guess at the implementation there. The updated comment has to reflect what the code actually does with those arguments, and that needs checking against the implementation rather than inventing anything.

Beyond the interfaces, the implementing classes probably still use the old names in their overrides. That compiles, but it defeats the point of the rename, so each implementation needs a look and should probably be aligned too. Controllers that pass the flag positionally are unaffected. One place a parameter-name change could matter is code that reads parameter names reflectively, for example when the build keeps parameter names and a framework binds by name. Such binding normally happens at the controller layer rather than on service interfaces, but it still needs a quick check. Javadoc linting should also run clean once every @param matches a real parameter name.

Since behaviour must not change, a test should pin down that it doesn't. For the document service, one existing filter or findAllLike call with the flag true should still yield prefix matches, and the same call with false should still yield contains matches. Beyond that, a full compile of the service and web modules, with javadoc generation, confirms that no implementation or doc reference was missed.